Two enterprise screens show wrong results when a request is still running and the user acts again. In the enterprise information list, if I tap "load more" and then search before that page arrives, the late page ends up in the search results, so the list shows more than the single match. On the nearby-enterprises map, if I pan twice quickly, the answer to the first pan can overwrite the tip and can move the map away from where I left it. Only the answer to the user's latest action should be shown, and the map should stay where the user put it.

Both screens fire network requests and apply the response whenever it arrives. Nothing checks that the response still matches what the user last asked for. In the information list, tapping the last row, which is the load-more footer of the XListView, probably starts a request for the next page. A search started afterwards clears the list and asks for the matches. If the page response lands after the search response, it probably gets appended, so the list shows the match plus the next page. The map has the same problem. Each ACTION_UP on the MapView probably starts a count query for the new centre. Two quick pans mean two queries in flight, and whichever finishes last decides the tip text. It also looks like the response handler re-centres the map, which pulls the view back from where the user panned.

I want each screen to tag its requests and drop any answer that is not for the newest one. One option is to try to cancel the older call. That depends on the HTTP layer and still leaves a race if the response is already being delivered, so a generation counter or a check against the current request is simpler and more reliable. The counter goes up on every new search, page load or pan, and is compared when the response arrives. For the map, the handler should also stop moving the camera after a pan query. Only the initial location fix should centre the map. The count query should read the current map status rather than write it.

There are edge cases. A load-more that started before a search must not change the paging state of the search, such as the page number or whether the footer stays. Two identical pans must still produce exactly one visible result. The tip should be written once by the newest query and not overwritten later. Related screens have the same pattern: the group search in add-friend, where a friend search still running must not advance group pages, and the address book popup, where a new search or a pull must win over a pending one. They probably need the same guard, and I will check each of them.

For the enterprise list test I seed 21 extra enterprises so the first page holds 20 rows and a next page exists. I tap the last adapter view to start loading that page, then search "康源" right away. The test waits for exactly one row and asserts its compNo is QY001. For the map, I clear the tip and dispatch two ACTION_UP events 20 pixels right of centre. I record the target longitude and wait for the tip. Then I sleep 300 ms and idle the main looper so any late response gets a chance to land. The tip must still read "1km内帮您找到1家企业,点击", and the longitude must equal the recorded value within 1e-12.

The sleep-and-idle step is the part that catches the bug. Without it, the stale response could arrive after the assertions and the test would pass by luck. The method now declares throws Exception because of Thread.sleep, and it needs imports for Looper, SystemClock, MotionEvent, XListView and the server's EnterpriseEndpoints.